When the IM plugin router is opened with an id this host does not handle, or with a chat call click whose conversation info gives no peer user, it opens nothing and stays open as an empty screen. It should close itself in those cases so the user is not left stuck.

Right now IMPluginRouterActivity switches on the incoming id. Its default branch just breaks, so for an unknown id the router stays alive with nothing to show. onChatCallClick has the same problem: it reads the "info" ConvBean, asks getPeerUserInfo for the peer, and returns early when that comes back null, again without closing. In both paths the user ends up on a blank router with no way forward except pressing back.

The fix is to call finish() in the default branch and before that early return. I'm not adding a generic finish after the switch, because the other routes may need the activity to stay open while they do their work. A test should drive the router with an unknown id such as "NewScreenActivity", and with CHAT_CALL_CLICK plus an empty data Bundle, so that the "info" parcelable is missing. For each case it should check that the activity is finishing and that no activity was started.